Several test classes (MeTest, SettingsTest, MessageTest, PlaceOrderTest, ProviderTest and probably others) each keep their own private copy of the same small helper, one that reads a TextView's text from an activity by id. The copies are identical, so any fix or change to how the tests read on-screen text has to be repeated in every class. I want this done in one shared place that every test reaches the same way, with the per-class copies gone. No test should change what it checks, and the tests should still pass.

Right now MeTest has a private static text(Activity a, int id). It looks up the view, casts it to TextView, and returns getText().toString(). SettingsTest, MessageTest and PlaceOrderTest each carry a copy with the same body. ProviderTest calls text(...) in the same way and probably has its own copy too. MeTest leans on it in many places: assertEquals checks on the personal info rows, certification states, masked phone and ID numbers, and the lambdas passed to Host.until. Examples are the age wheel check, where "80后" must show, and me() waiting for the certification mark to be non-empty.

The tests already route shared behaviour through Host: Host.login, Host.until, Host.run, Host.next, Host.start, Host.step, and Host.texts. Host.texts already collects the text under a view subtree. A single-view text reader fits next to it, so the natural home is a static Host.text(Activity, int) with the same body as the private helpers. I considered a common test base class instead. But these classes don't share a superclass that I can rely on, and everything else goes through static Host calls. Adding inheritance just for one helper would be a heavier and less consistent move. A static import of Host.text would let the call sites stay as bare text(...), but I'll write them as Host.text(...) to match how every other Host helper is called in these files.

The behaviour has to stay exactly the same. That means the same cast and the same toString. A wrong id or a view that isn't a TextView should still fail loudly with a ClassCastException or NullPointerException. It should not quietly return an empty string, because several Host.until conditions rely on the current semantics. One case needs care: in me(), the wait checks findViewById(...) != null before calling text, and the short-circuit && still guards that null case. The certification() wait calls text directly, as it does today. Since the new helper is identical, nothing changes there.

In MeTest, every text(...) call becomes Host.text(...), and that covers call sites inside lambdas as well. I'll delete the private helper at the bottom. After that, the android.widget.TextView import in MeTest looks unused and should go. I'll still check that no other reference to TextView remains in the file; ImageView, GridView, ListView and RadioButton are still used. SettingsTest, MessageTest and PlaceOrderTest get the same treatment. Their TextView imports may still be used elsewhere in each file, so I'll check each one before removing it. Any other test class that defines the same helper should also switch over so no copies are left.

Host itself needs the new static method. It should take an Activity and an int id and cast to TextView, so Host needs the TextView import. I'll confirm that the name text doesn't clash with anything Host already has, given that texts(View) already exists.

No new test is needed, since this is a pure refactor of test code. The existing assertions are the check: each one should still read the same strings, such as "已认证", "138****0042", "3.0KB" and the certification-state cases. The compile will show whether any private copy or call site was missed. A full run of the affected test classes should pass unchanged.